The binding implementation classes call the base class through unclear short names: g0 for view mapping and h0 for the field-change override. They should use the readable data-binding names, with the same argument order as the base class, so they read clearly and match the library they extend.

Each binding Impl's public constructor currently maps its views with ViewDataBinding.g0(root, count, null, includes-or-ids). It then hands the resulting array to a private constructor, since the super call has to come first. The override h0(localFieldId, fieldId, object) just returns false. I want these to be mapBindings and onFieldChange, matching the library's naming. That means the mapping call takes a leading first argument, which I pass as null, followed by root, the same count, and the same trailing arguments. The override becomes onFieldChange(localFieldId, Object object, int fieldId), with the object parameter moved before fieldId.

A simple rename is not enough, because the parameter order changes. A mismatched signature would fail the @Override check rather than silently compile, so the compiler helps here. The view counts (2, 3, 4, 5) and the sViewsWithIds or null arguments must stay exactly as they are, because the slot casts depend on them. The same edit has to go into every sibling Impl class. A test should inflate a few of these bindings and check that each slot resolves to the expected view type.